Two problems with the file helpers. A video copied into the album stores its date added and date modified in milliseconds, but the media store reads those columns as seconds, so gallery apps show wrong dates and sort such videos wrongly. Separately, the crop image intent should hand the crop app its output location as a content provider uri that the crop app can actually write to. The caller also needs that uri back to read the result. Tests should pin both behaviours down.

Today getVideoContentValues is called with System.currentTimeMillis() and writes that same value into DATE_TAKEN and DATE_MODIFIED. DATE_TAKEN is meant to be in milliseconds, but DATE_MODIFIED and DATE_ADDED are meant to be in seconds. I need to check whether DATE_ADDED is also set from the millisecond value nearby; it probably is. The fix is to divide by 1000 for those two columns only and leave DATE_TAKEN alone. The values are re-sent in the update that clears IS_PENDING, so the corrected values have to be the ones put there as well.

For cropping, the crop app runs in another process. A plain path or file uri in EXTRA_OUTPUT is not something it can write to. The output should be a file under the app's files/image_cache folder, named with a JPEG_ prefix and exposed through the file provider. Uri grants attached to an intent cover its data and its ClipData, not extras. So the same uri goes into EXTRA_OUTPUT and into the intent's ClipData, with read and write grant flags; I still need to confirm the flags are set. The helper returns the intent paired with the output uri, so callers can open the result afterwards. Every existing caller of the crop helper needs a look so it fits the new return.

In the test, I keep the uri returned when the video is copied to the album. I query DATE_ADDED and DATE_MODIFIED on it and assert that both are within 60 seconds of the current time in seconds; a millisecond value fails that badly. For cropping, I build the intent from a media content uri. The test then asserts that the output starts with the provider root followed by files/image_cache/JPEG_, and that EXTRA_OUTPUT and the first clip item are both exactly that uri.